The HeaderLabel constructors take a parameter named "format", yet it is stored in the field called appearance and means Item.PLAIN, HYPERLINK or BUTTON. The name misleads anyone reading or calling the constructors. The parameter should be named for what it holds, and the behavior should stay exactly as it is.

Both HeaderLabel constructors take an int called format. The full constructor copies it straight into the public field appearance. The doc comment on that field already lists the values as Item.PLAIN, Item.HYPERLINK or Item.BUTTON. The shorter LINK constructor just forwards format to the full one. So the value is an appearance mode under a second, vaguer name, and "format" could easily be read as some text format. I'll rename the parameter to appearance in both constructors and update the doc comment to match. Inside the full constructor the name now shadows the field, so the assignment has to read this.appearance = appearance. Without the qualifier it would silently assign the parameter to itself.

This is part of a wider readability pass that gives short names like q, t, l and v proper names elsewhere. The rename touches no signature types, so callers need no change. The behavior stays the same. A test only needs to confirm that the value passed to either constructor ends up in appearance, and that the LINK constructor still sets kind to LINK.